In ChangeNicknameActivity, confirmChange stores the text the user typed for a new nickname in a local variable called realname. That name is misleading, because the value is sent as the nickName field and saved as the user's nickname, not a real name. The variable should be renamed so readers aren't confused, with behaviour unchanged.

In confirmChange I trim the text from nickname_et into a local called realname. I put it in the map under "nickName" with updateType "3" and send it through RetrofitFactory's updateInfo. In onHandleSuccess I write it into the cached UserInfoModel with setNickName and then call finish. Nothing about this value is a real name, so the identifier suggests a different field. It was probably copied from a sibling screen that edits the real name. I'm calling it newNickname because it says both what the value is and that it hasn't been saved yet.

This is a rename of one final local, so it only needs consistent replacement. There are three places: the declaration, the map entry, and the success callback, where the anonymous observer captures it. It must stay final for that capture. The request keys, update type and SharedPreferencesUtil calls stay exactly as they are. There is no behaviour to test beyond confirming it compiles, and that the same trimmed text still reaches both the request and the cached model.